When loading the "My Collect" list fails (for example because of a network error), the screen silently does nothing, so the user has no idea why no items appear. A failure should show an error state on the screen instead of being swallowed.

Today the collect list request in MyCollectActivity goes through bookService.collectList with a page size of "30" and a page number derived from collectItems.size(). Its error callback is a static ignoreError method with an empty body. Any throwable from the request is dropped, and the user is left with an empty or stale list and no feedback. The activity already has a stateView, which is probably meant for exactly this kind of display, and it offers showException(throwable).

I'll replace the static no-op with an instance method, onLoadError, that passes the throwable to stateView.showException. It has to be non-static because it uses the view field, so the method reference becomes this::onLoadError. Routing through the existing stateView keeps error display consistent with the rest of the screen, rather than adding a separate toast. One open question is the load-more case. The same call serves later pages, so a failure there also switches to the exception state even when items are already listed. I still need to check that this is acceptable. A test should check that a failing collectList leads to stateView.showException being called with that throwable.